Filtering the podcast list with a search that leaves out the podcast now playing and then pressing play or pause breaks the play/pause toggle. Toggling playback while such a search is active should still work, and the visible rows should stay correct.

Today, when play state changes and the current fragment is a PodcastFragment, the handler reads getLastpodcastPosition() from the adapter. It uses that index straight away to fetch a Podcast from getPodcastList(), sets its play flag and calls notifyItemChanged. Once a search replaces the list, that index no longer matches what the list holds. I am having setPodcastList recompute lastpodcastPosition with indexOf(lastpodcast), so it follows the podcast into the new list. When the podcast is filtered out, the position becomes -1, and calling get(-1) would throw.

So in this handler I only update the row and notify when ps is at least 0. I do nothing otherwise, because there is no row for that podcast in the filtered list. Searching the list by id here would only repeat what the adapter now tracks. If the podcast comes back when the search is cleared, setPodcastList computes its position again. A test should filter so the playing podcast is excluded, click btn_play, and assert that the service is no longer playing.